When an ad banner is taken off the window and then put back, for example when a parent removes it and re-adds it, it stops rotating. It stays stuck on its current ad. It should keep cycling through its ads after reattachment, as it did before being detached.

Today AdView.onAttachedToWindow only sets isOnScreen and isAttach. The detach path stops the rotation and probably unregisters the view from mAdDataManager, but nothing restarts either one when the view comes back. So after a remove and re-add, the flipper freezes on whatever child it was showing. The fix belongs in onAttachedToWindow. It should register with mAdDataManager again with addListener(this). When mFlipper exists and vMAdmobs is non-empty, it should clear any pending ADMOD_FRESH_MSG_FLAG message and call freshAdmod(). Clearing the message first avoids stacking two rotation timers if a message somehow survived the detach. On a first attach there are no ads yet, so the guard skips the rotation. I still need to check that addListener tolerates being called twice, because the first attach will now also call it.

The test extends the existing ServiceWebActivityTest click scenario. It removes the ad from its parent, adds it back at index 0, idles the looper for 4100 ms, and asserts that the flipper now displays child 2. That pins the exact outcome: rotation resumes on schedule after reattachment instead of staying frozen.